The firmware list parsing in GetReferenceFirmwaresAsyncTask uses confusing names. The list built from the XML response is called `tokens`, and the success callback's parameter is a bare `l`. Neither name says that these are reference firmware entries. Rename them so the code describes what it holds. Behaviour must not change at all. This is a readability cleanup that makes the parser and listener easier to follow and maintain.

parseXml creates an ArrayList named `tokens`. It walks the response with an XmlPullParser and appends the current `firmware` only when it reaches a FIRMWARE end tag. If parsing fails, it wraps the exception in a RuntimeException, which goes up to onPostExecute and produces error 5. The name `tokens` fits a tokenizer, not a list of Firmware objects. In the same way, the `l` in IGetReferenceFirmwares.onRequestSuccess tells an implementer nothing. I rename both to `firmwares`, which matches the element type and the class name.

This is purely a rename. The parameter name in an interface method is not part of its contract, so implementers elsewhere keep compiling whatever names they use, and no callers need updating. In parseXml, the declaration, the add at the end tag and the return are the only uses of the local, so all three must change together. The logic stays exactly as it is: entries are added only at the end tag, a body cut off inside an element still loses that entry, and exceptions still go through RuntimeException. No new test is needed. Existing parsing behaviour, including the error-5 path, should pass unchanged.